In the service agreement screen, the two private helpers called from onCreate have misleading names. One sets up the title bar and the other fetches and displays the agreement, yet neither name says so. Rename them so the screen's setup reads clearly to future maintainers.

Right now onCreate binds the views with ButterKnife and then calls onDataChanged and createToast. onDataChanged builds the TitleBar with the "服务协议" title and a visible "确定" right text. createToast builds an AgreementReq with a token from JyApplication.initDiskCache and sends it through HttpHelper.get. Its own doc comment says it fetches the agreement HTML and shows it in the WebView. Both names describe something the methods don't do. That invites confusion, for example someone looking for toast logic or assuming a data-change callback.

I'll rename them to initTitleBar and loadAgreement and update the two calls in onCreate. They stay in the same order, so behaviour is unchanged. Both methods are private, so no other class can reference them and nothing else has to change. A rename carries no new logic to test. The only thing worth confirming is that the screen still shows its title bar and loads the agreement as before.